The ECG record detail screen cannot bind two things its layout needs. The tabs with the abnormal details should appear only for an abnormal record, and the record's measuring time should show above the chart. Today the layout has no field for either, so neither displays.

EcgDetectDetailViewModel already holds an isAbnormal flag, which the load code sets when the record's ecgType is 6. It also keeps the loaded record as detectInfo and appends its powers to a list. The detail binding, however, reads a tab-visibility field and a time text, and the view model has neither. Tab visibility means exactly the same thing as isAbnormal. So I expose it under the name the binding uses, as an alias of the same observable field. That way the two values cannot drift apart, which a separately maintained copy would allow. The time needs a new StringObservableField, starting empty and set from the record's time inside the same load block that sets isAbnormal.

Both fields are @JvmField so the binding can reach them as plain fields. This matches how the other view models expose their binding aliases. The load still appends powers on repeat calls, but setting the time just overwrites it, so that is harmless. A test should check two things. First, tabVisible follows isAbnormal for type 6 and for other types. Second, timeText holds the record's time after loading.